The deserialization of `RdProjectViewBePane` reads its optional icon with a hand-written block: a `run` block, a mutable flag misleadingly named `nullable`, and a manual `if`. It is noisy and out of step with the write side, which already uses the framework's nullable helper. The icon read should be concise and symmetric with the write, while keeping the wire format and behavior unchanged.

The `read` companion currently handles `icon` by reading a boolean into a `var` called `nullable`. When that flag is false it yields null. Otherwise it calls `ctx.serializers.readPolymorphic(ctx, buffer, IconModel)`. The logic is correct, but the flag means "present", not "nullable". The `var` is never reassigned, and the odd `run     {` spacing adds clutter. The file already imports `writeNullable` from `com.jetbrains.rd.framework`, so the write path probably uses it. The read path should use the matching `readNullable` helper.

I'll import `com.jetbrains.rd.framework.readNullable` and replace the block with `buffer.readNullable { ctx.serializers.readPolymorphic(ctx, buffer, IconModel) }`. I'm assuming `readNullable` reads a boolean presence flag and invokes the lambda only when that flag is true. That matches the existing behavior, and I should confirm it against the helper's definition. The order of the neighbouring reads (`weight` before, `popupActionGroup` after) stays as it is. A round-trip test should serialize panes both with and without an icon and check that every field reads back intact.